The rate entry form crashes when one price field holds only a decimal point. If the user types "." into the lowest-rate field and a real number into the highest-rate field, or the other way round, tapping the button throws instead of showing validation errors. The close-price check fails the same way when either bound is just ".". The lone "." should be reported as an invalid number on its own field. The other fields should still be validated normally, with no crash and no misleading cross-field comparison errors.

In the click handler, normalizeDigits is the highest rate, normalizeDigits2 is the lowest and normalizeDigits3 is the close price. Each field is checked for itself: empty gives Required, a lone "." gives InvalidInputsNumber, and otherwise it is compared with the other field. The "." guard only covers the field being validated. The comparison then calls Double.parseDouble on the other field, which may be ".". The highest check parses normalizeDigits2 if it is non-empty. The lowest check parses normalizeDigits if it is non-empty. The close-price branch parses the highest bound into d whenever it is non-empty, and the lowest bound only when close is not above the highest. Double.parseDouble(".") throws NumberFormatException, so the handler dies.

I want to fix this where each parse happens. Every condition that now asks only whether the other field is non-empty also needs to ask that it is not exactly ".". A field holding "." already gets its own InvalidInputsNumber error, so skipping the comparison against it loses nothing. I could wrap everything in a try/catch, but that would hide which comparison failed and could drop valid errors. Normalizing "." to empty would turn the invalid-number error into Required. The close branch needs care. Its outer test, normalizeDigits.length() <= 0 || parseDouble <= d, has to treat a "." highest like an empty one. Then the code still falls through to the lowest-bound check and does not raise InvalidClosePriceHighest against a stale d. The lowest assignment and the InvalidClosePriceLowest test both need the same guard. I still need to confirm that normalizeDigits3 is itself rejected before its own parse, probably by an earlier "." check.

Tests should cover a "." highest with a numeric lowest, a "." lowest with a numeric highest, and a numeric close with either bound as ".". Each case should give only InvalidInputsNumber on the dotted field and no exception. Existing cases, such as highest 10, lowest 5 and close 11 giving InvalidClosePriceHighest, should keep their results.